Swiping through media in the preview screen does not behave like a proper pager: a fling can carry past several items, or the list can settle somewhere that is not one item cleanly centered. Each swipe should move exactly one item and land it centered, as a standard one-page-at-a-time viewer would.

Right now the preview screen attaches a SnapToCenterHelper from the unnamed package to mediaRecycler, immediately after the item animator and scroll listener are set. That helper snaps to the center, but it is a separate snapping class the project carries, and it probably lets a fast fling travel more than one position before it settles. Users expect paging semantics here. The AndroidX PagerSnapHelper already gives exactly that behavior: at most one item per fling, with the target snapped to center. It attaches the same way through attachToRecyclerView, so I can swap the import and the construction and leave everything around it unchanged.

The custom helper may then have no callers. I still need to check whether anything else uses it before removing it, and whether the scrollListener relies on snap callbacks or on the helper's own way of working out the current position. Tests should pin down that a fast fling advances exactly one item, that a slow partial drag returns to the nearest item, and that the first and last items still snap correctly.